The favorites page has nothing behind it. Users who save goods cannot see their saved items, and they cannot clear out favorites that have gone invalid or remove them in bulk. The app needs to list a user's favorites from the shop backend and let them delete favorites from the backend.

ShopApi is the Retrofit interface the app uses to reach the shop backend. Today it has only getCategoryPro, a GET on "." whose query map is marked encoded. The route and its arguments go in that map, probably assembled by RequestParamsUtil. The favorites presenter needs two more calls, one to list the user's collected goods (collect/list) and one to delete the picked ones (collect/delete). I'll write both the same way, as @GET(".") with @QueryMap(encoded = true), returning rx Observable so the presenter can subscribe on Schedulers.io and observe on the Android main thread.

Both routes reply with the same shape: a status, a msg, and a list of goods, each carrying a valid flag. So both methods return ResponseCollectGoods. That means importing it from the favorite bean package. I don't need a separate delete response type. The part that needs checking is the parameter building. I need to confirm that the ids passed for delete encode correctly, given encoded = true. A test should pin that each method sends the expected route in the query and that the response parses into valid and invalid items.